The save callbacks in ImageSaver's SaveCallback are named for events they don't signal. onSaveComplete fires before filtering, onMediaScanned fires before compression, and onSaveProgress is what actually signals the end of the save. Rename them so each name matches when it fires, because implementers like PhotoMainPresenter are easy to misread today.

Right now the ImageSaver pipeline calls onSaveComplete just before applyFilter and onMediaScanned just before JPEG compression. onSaveProgress(path, 0L) only comes from onRequestFinished, after the scanner callback. PhotoMainPresenter already logs "onFilteringStarted" and "onFileOutputStarted" inside the first two methods. Its onSaveProgress is where it reloads the folder, restores position, and honours shareAfterSave. So the names contradict both the log strings and the behaviour. I rename them to onFilteringStarted, onFileOutputStarted and onSaveFinished. That is better than moving the calls to fit the old names, because callers already depend on the current timing. Patching over the confusion with comments alone would leave it in place too.

The interface, the three call sites in runSaveTask and onRequestFinished, the ImageSaver doc comment, and the presenter's overrides and its SHARE_AFTER_SAVE comment all have to change together. Any other SaveCallback implementers probably need the same rename and still need a look. The signatures stay the same, and so does the elapsed value, which is always 0. A test should check the callback order on a successful save, and that share-after-save still fires only on onSaveFinished.